Signup always tries the Android emulator host as a fallback backend, even in release builds on real devices, where that address is meaningless and can only slow or confuse the request. Keep the emulator fallback for debug builds only, matching how login should behave.

Today `UserRepository.signup` builds a list of base URLs. It starts with `AppUpdateManager.BACKEND_URL` and then always appends `http://10.0.2.2:8080`, which is the host loopback as seen from the Android emulator. On a real device in a production build, that second entry is pointless. It probably gets tried after the real backend fails, which adds a useless attempt and a confusing error path. The fix is to add the emulator address only when `BuildConfig.DEBUG` is true. Since the list is already a mutable list, a plain conditional `add` is simpler here than rebuilding it in another shape.

The login function has the same hardcoded fallback in a `listOf`, so it needs the same treatment. There `listOfNotNull` with `takeIf { BuildConfig.DEBUG }` fits better. Both files need the `BuildConfig` import. A test should pin down that in a release configuration the signup URL list contains only `BACKEND_URL`, and that in debug the emulator URL comes second.